The question-options listener on the add-questions screen is full of redundant casts. Binding fields such as the dialog's root, title, name field and add button are cast to ConstraintLayout, TextView and EditText, even though the binding already gives them those types. The adapter's items list is cast to a raw Collection and then to String[] before it is handed to startGame. This noise hides intent, brings in imports that would otherwise be unused, and loses type checking. The screen should behave exactly as it does now, with the typed values used directly.

Today, when the add-question option is chosen, QuestionOptionListener builds a Dialog, inflates DialogAddNameBinding and passes `(ConstraintLayout) dialogBinding.root` to setContentView. It casts txtTitle and btnAdd to TextView and txtName to EditText before setting the title, hint and button text, and again before attaching a PlayerNameDialogListener with position -1 and type 0. When the game starts, it turns `playerListAdapter2.items` into a raw `Collection`, calls `toArray(new String[0])` and casts the result back to `String[]`. I'm relying on the binding fields already having these view types and on `items` being a String-typed list. In that case every cast is either an upcast or undoes one the code made itself, and the raw Collection step also drops generic checking. Both assumptions still need a look in the binding and adapter classes. The same pattern shows up in GameMembersClickListener and PlayerNameDialogListener, so those should be tidied in the same pass. In PlayerNameDialogListener, the local `Object txtName` needs to become `EditText` so the repeated downcasts can go.

I'm removing the casts rather than storing each view in a local variable first, because the binding type is already right and locals would only add clutter. Generic `toArray(T[])` returns `String[]` on a typed list, so the raw detour and its cast have no purpose. After that, the EditText, TextView, ConstraintLayout and java.util.Collection imports are unused and should be deleted so nothing is left dangling.

Behaviour must not change. The dialog shows the same Arabic title, hint and button text, the listener gets the same arguments, and startGame gets an array with one entry per adapter item. The risky case is a binding field whose declared type is wider than the cast, for example View. If that happens the code stops compiling and does not fail silently, so a build settles it. A quick check should confirm that adding a question still appends to the list and that starting the game still passes all the questions in order.